The StyleProvider interface no longer matches the types its implementations use. Its handler methods take a RendererHolder style parameter and are annotated with app.util.Requirement. Classes such as VoidNodeStyle and TransformingShape are moving to a FillStyle parameter and the app.util.Attributes annotation. Until the interface declares the same signatures, those classes cannot implement it and `@Override` checks fail. I want the interface contract to line up with the current style and annotation types, with the existing non-null guarantees kept as they are.

Today StyleProvider declares createHandler plus six handle methods: handleDrag, handleClick, handleHover, handleResize, handleMove and handleSelect. Each takes a Component2 child and a RendererHolder style. Every handle method carries `@Nonnull` together with `@Requirement(required = true, nullable = false)`. The implementers are being reworked. VoidNodeStyle now claims to implement StyleProvider, and TransformingShape switches to it as well. Both override these exact method names with a FillStyle second parameter, and VoidNodeStyle uses `@Attributes` instead of `@Requirement`. The interface still names RendererHolder and Requirement, so nothing lines up and the `@Override` annotations on those classes would not compile.

The fix is to change the interface itself. I swap the import from app.util.Requirement to app.util.Attributes, keep the same required/nullable values, and change every style parameter to FillStyle, including the one on createHandler. The return types stay exactly as they are: ShapeFactory2, Brush, Geometry2, Handler, HitTester2, PopupFilter and Lookup. So do the `@Nonnull` markers and the doc comment about non-null results. I could have added overloads, or kept RendererHolder and adapted in each implementer. Both would leave two parallel contracts, and the implementers are already written against FillStyle, so a straight retype is cleaner.

Anything else still implementing StyleProvider with RendererHolder or calling these methods with a RendererHolder argument will break. I probably need to sweep the project for remaining uses of RendererHolder and Requirement. A test should pin down that VoidNodeStyle.INSTANCE, used through StyleProvider, returns non-null objects from every handle method. It should also check that TransformingShape's handleSelect returns itself.